When a clip finishes playing, the row in the history list that triggered it should go back to its play state. The "to" and "from" stop icons should be hidden and the play icons shown again. The playback completion code needs to refer to the adapter's refresh calls and the holder's speaker views by the names that exist now, so it compiles and behaves correctly.

When playback ends, AudioPlayTask first checks whether fromPending or toPending is set. If so, it refreshes the row at index and redraws the list through owner.refreshItem(index) and the unclear owner.b.b(). Then, for each side whose stop view is VISIBLE (0), it sets that stop view to GONE (8), shows the play view again, and clears the matching pending flag. The view names fromStopView, fromPlayView, toStopView and toPlayView probably no longer match the holder, which now seems to expose speakStopFrom, speakStartFrom, speakStopTo and speakStartTo. The sibling SpeechPlayTask is moving to those same names and to the standard adapter calls, so I'll align this task with it.

I'll swap in the standard RecyclerView calls, notifyItemChanged(index) followed by notifyDataSetChanged(), rather than keeping private helpers. The rest of the logic stays the same: the integer visibility constants and the order of the pending-flag resets. I should still check that the adapter holding currentHolder really declares these fields. A test should play a row's audio, let it complete, and then assert that the stop icons are GONE, the start icons are VISIBLE, and both pending flags are false.